Two problems show up in the patient app's web page. First, downloading the same report PDF a second time does not replace the saved file. The new bytes are added to the end of the old ones, so the shared PDF grows and is no longer a clean copy of the report. Each download should leave exactly the freshly downloaded report on disk. Second, a UnionPay payment started from the page is not properly tied to that page, so the payment screen and its outcome do not come back to the page that asked for it. Both should work, with tests covering them.

When the page writes a downloaded report, it decodes the base64 payload and opens a FileOutputStream on pdfFile with the append flag set to true. The first download looks fine. A second download of the same report, to the same path under PatientReports, adds the new bytes after the old ones. The file still starts with "%PDF-", which is why the existing test passes, but its content is the report twice. The fix is to open the stream without the append flag, so each write truncates the file. I considered deleting the file before writing, but dropping the flag is simpler and has the same effect.

For UnionPay, the page passes MyApp.getAppContext() to UPPayAssistEx.startPay. With the application context, the pay activity is probably not started from this activity, so it is not linked to the page and the result does not reliably return to it. Passing BaseWebActivity.this starts the pay screen from the page itself. The page can then receive the outcome and report paid or unpaid back to the web layer.

The current test grants the location permissions on the application before the order is sent. It then expects a failed result first, and a success only after it sets "success" as the test result. That setup hides the real order of events: the pay screen first asks for the location, and the payment starts only once that is granted. I want the test to follow that path. It should set "success" before the first order, send the order, read the permission request the page made, grant exactly those permissions, and pass two PERMISSION_GRANTED results to onRequestPermissionsResult. Then it follows the started activity and returns its result, and the page should answer PAY_OK. A second order, with permissions already held, should go straight to the pay screen and answer PAY_FAILED. That probably means the test result applies to only one payment, which is worth confirming in the test double. The test also needs imports for PackageManager and assertArrayEquals.

For the download, the test should keep the full bytes of the first file, not just the five-byte header. It checks the header from those bytes, clicks "报告下载" again, waits for the next share intent, and asserts that the file on disk equals the first copy byte for byte. With the append flag still set, the file would be about twice as long and the check would fail, so this test pins the regression down.